In MyDiscountCardActivity, the success callback for the account money summary request names its response parameter `applys`. That name does not describe a money-summary response and reads like leftover copy-paste. Rename it so the callback is clearer to maintain, and keep its behaviour exactly the same.

The onSuccess callback for "Account/GetAccountMoneySummary" receives a RespMyMoney named `applys`. It casts Data.MyInValidCouponList to an ArrayList and stores it in usedCoupons, then passes Data.MyValidCouponList to adapter.setData. The name suggests a list of applications, not a single response wrapper, so readers have to stop and check. Other callbacks in the project are being brought to `resp` with a `fromCache` flag, so I am renaming the parameter to `resp` to match. This is a pure local rename inside the anonymous callback, and nothing outside it refers to the parameter.

I am deliberately leaving the logic alone. The unchecked cast still only holds if the parsed list is really an ArrayList. usedCoupons still stays null until the first success, and on failure the last successful data is kept. The existing comments already record these behaviours. No test is needed beyond the code still compiling and the coupon grid still filling the same way.